The Ameba topics screen has two problems. It can crash if the topics request finishes after the fragment's view or activity is gone. On refresh, the header shows topics left over from before, stacked or stale. The header should show only the current topics, and frames with no topic should be empty.

The load callback calls setLoadableDataEnd and endTransaction, then goes straight on to mHeaderViewHolder.setUpHeader(list). setUpHeader calls getActivity().getLayoutInflater(). If the response comes back after the fragment is detached or its view is torn down, getActivity() returns null and mListView may be null, so this can crash. I keep the transaction bookkeeping as it is and bail out right after it when mListView or getActivity() is null. That way loading state still ends correctly, but no views are touched.

In setUpHeader, the existing comment says that with fewer than four topics the remaining frames are left as they are. So on a reload, each frame keeps its old children. New inflated items are probably added on top, and a shorter list leaves stale topics in the unused frames. I clear every frame in topicFrames with removeAllViews before filling, and reword the comment to say the frames stay empty. A test should reload with fewer topics than HEADER_ITEM_COUNT and check that the unused frames have no children. It should also deliver a result after detach and check there is no crash.